Across several presenters the callback parameter that receives child-page results is named filterDataContact. The name is misleading: these methods load related organizations, policies, financing lists and KOL cases rather than filter data, and they simply report results to a contact. The parameter should get a neutral, consistent name so the purpose is clear. Behaviour must stay exactly the same.

In InvestDetailPresenter.getRelatedOrganizations, the third parameter is a CompanyDetailChildContact<List<FinancingCompanyInfoTissue>> called filterDataContact. The method calls getFinancingCompanyTissueList with the given id and a trailing 2, calls setDataList(null, false) on error, and calls setDataList(response?.data, true) on success. Nothing here filters anything. The name looks carried over from an earlier filter page, and it wrongly suggests that the callback does filtering. The same naming appears in CompanyDetailPresenter, CompanyDetailItemPresenter and KolDetailItemPresenter. So I am renaming it to contact everywhere and updating the comments that mention it.

I am only renaming. I am not changing the contact interfaces or how results are delivered. Both call sites inside this method have to change together. Kotlin allows named arguments, so I still need to check whether any caller passes filterDataContact = by name, because that caller would stop compiling. Tests do not need new cases. It is enough that the build compiles and that the existing behaviour holds: success delivers the data with true, which may be null, and an error delivers null with false.